The channel button beside the home strip opens a screen that shows only a title bar and no channels. It should list the home strip's channels so users can see them. The "天粉" channel must appear only when the ad configuration says to show it, the same rule the home strip follows.

Today ChannelActivity inflates activity_title_screen and sets up only the back button, so the screen is empty under its title. The channel names already live in PageHomeFragment's arrTag. I read them from there rather than keep a second copy here that could drift. To get at them I create a PageHomeFragment instance, which is a bit heavy for reading a field. Probably a static would be cleaner, but it is enough for now. The topic list layout, activity_topic_list, already has a ListView with id listView, so I reuse it and fill it with a plain ArrayAdapter using simple_list_item_1. A custom row would add nothing here.

The one edge case is 天粉. I add it only when TTKVodConfig.getAdConfig().getIsShowTf() equals 1, and every other name always passes. A test should open ChannelActivity under both values of that flag. It should check that the list holds the arrTag names in their order, with 天粉 present only when the flag is 1.